The trig table in SoundManager is built in sine phase, but its callers read entry 0 as 1.0, meaning a straight level road should step straight ahead. Because of this, straight, level track heads the wrong way. The table's values should match what the callers expect.

Right now sineTable is filled with Math.sin(i * PI / 1024) scaled by 4096, with round-to-nearest through floor(x + 0.5). That gives 0 at index 0, 4096 at index 512 and so on. The callers treat the value at angle 0 as full scale, because a straight, level road should advance straight ahead. The table is a quarter turn (512 units) out of phase with what they assume. I could patch each caller to add 512 to its angle. But the assumption probably runs through every caller, so I'll change the table itself to use Math.cos and record in the comment that it is cosine phase.

The size (2048), the 4096 scale and the rounding all stay the same. The edge cases are index 0, which should be 4096, and index 1024, which should be -4096. Indices 512 and 1536 should come out as 0. Any code that does its own 512 offset to get a cosine will now be off, so that still needs a check. A test should pin down those four points and the symmetry sineTable[i] == sineTable[2048 - i].